The shopping list view should hide a list's title when the title just repeats the name of the store linked to the list, and show it otherwise. The store's display name now lives in a different field. The title comparison has to use that field so the duplicate title stays hidden.

When the view is built for a shopping list, it checks whether `shoppinglistToLoad.info` is set. If it is, and the store's name equals the list's `name` ignoring case, the `textView` under the logo is made invisible. Otherwise the list name is set as its text. The store object's visible name is now exposed as `label`, and `info.name` is no longer the right thing to compare against. I'll switch the comparison to `info.label` and leave the rest of the logic as is: the null guard on `info`, the case-insensitive match, and INVISIBLE rather than GONE.

One edge case: if `label` can be null for some stores, calling `equalsIgnoreCase` on it would throw. I need to check how that field gets filled. Other readers of `info.name` probably need the same change. A test should pin down three cases. The title is hidden when the list name matches the label in a different case. It is shown when the names differ. It is shown when `info` is null.